The game canvas code uses bare numbers where the MIDP API provides named values. Font lookups pass raw face, style and size numbers, and the key press and key release handlers match keypad digits by their character codes. Someone reading the code has to remember that 8 means small, 16 means large, 0 means medium, or that 49 is the "1" key. I want these spots to say what they mean using the platform's own constants, with exactly the same fonts and key behaviour as today, so the input and text code is easier to follow and change.

Today the canvas creates its fonts with calls like Font.getFont(0, 0, 8) for smallFont and Font.getFont(0, 0, 0) for largeFont. The constructor also makes two Font.getFont calls with size 16, one with style 0 and one with style 1, and discards their results. In the key press handler, the digit keys are matched as case 49, 50, 51, 52, 53, 54 and 56. Each shares a branch with a lowercase-letter code such as 114 or 116 and then either toggles GameConfig.cheatMode or sets a bit in the key state through setKeyBit. The key release handler mirrors this for 50 through 56, clearing the same bits. None of this is wrong, but every number has to be mapped to a meaning by hand.

The MIDP constants match these values exactly. FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. Canvas defines KEY_NUM1 through KEY_NUM8 as the ASCII codes 49 through 56. Because the class extends Canvas, those key constants are in scope without qualification. That makes substituting the names a pure readability change: the compiler folds them to the same literals, so switch dispatch and font selection stay the same. One detail is easy to misread: largeFont is really the medium system font, because size 0 is SIZE_MEDIUM. I name it as medium rather than "fixing" it to large, since that would change how text looks. The existing comment calling it the large font can stay.

I leave the letter codes (114, 116, 121, 102, 103, 104, 98) and the -1 case as they are. Canvas has no named constants for letter keys. Negative codes like -1 depend on the device, and getKeyCode or game actions would not produce a fixed constant for them, so wrapping them would mean inventing names or changing behaviour. The setKeyBit masks also stay numeric. That is a separate cleanup that would touch the game logic that reads those bits.

Nothing else has to change. There is no behaviour to assert beyond equivalence. A check worth keeping is that each switch still compiles with no duplicate case labels, and that pressing and releasing 2, 3, 4, 5, 6 and 8 still sets and clears the same bits, with 1 still toggling cheatMode.